Parameters (the system settings) loses the order in which settings were made. Enumerating parameter names returns them in hash order, so anything that lists, saves or shows settings looks shuffled and changes between runs. Names should come back in the order they were first set.

Today Parameters keeps its values in a Hashtable, and getParameterNames returns params.keys(). A Hashtable has no defined key order, which is why enumeration looks random. The fix is to switch to a LinkedHashMap, which keeps insertion order. Hashtable's methods are synchronized, but LinkedHashMap's are not, so I add synchronized to setParameter and getParameter to keep that behaviour. The other methods between them still need a look to check whether they touch params and need the same treatment. Re-putting an existing name keeps its original position. Removing a name by setting null and then setting it again moves it to the end.

LinkedHashMap has no keys() method. I could return an enumeration over the live keySet, but that iterator fails fast if a caller sets a parameter while it is still enumerating, which callers could do freely with Hashtable. So getParameterNames copies keySet into a new ArrayList and wraps it with Collections.enumeration. The copy still reads the map without holding the lock, so I should probably make that method synchronized too. A test should check that names come back in setting order, that a re-set name keeps its place, and that setting a value while enumerating throws no exception.